The fingerprint authentication handler does not fit into the app build cleanly. It imports its resource class from a package that is not the app's own, and it sets the status text colour for the error, success and reset states through a helper, f.i.f.a.d, whose purpose is unclear from its name. It should use the app's resources and an ordinary, readable colour lookup. The visible colours and messages must stay the same.

Right now FingerprintAuthHandler imports R from com.drabedor.android.twofa. The rest of the app, such as the delivery slot and cart combo view holders, uses com.behrouzbiryani.R. So the references to R.color.warning_color, R.color.success_color, R.color.mkTextColor and R.string.branotia_fingerprint_success point at the wrong resource class. I still need to check that these four resources exist in the app module under those names.

The three setTextColor calls pass the context and a colour id to f.i.f.a.d. The other files call a.d(context, res) where they want a colour and a.f(context, res) where they want a drawable, and they are moving to ContextCompat.getColor and ContextCompat.getDrawable. So a.d is probably a colour lookup, and I will treat it that way. I am writing ContextCompat.getColor fully qualified here rather than adding an import, which keeps the edit to the call sites plus the R import. A small wrapper method would hide nothing worth hiding, and every other file calls ContextCompat directly.

The behaviour should stay the same in all three states. The error path shows a warning colour and clears the text after the delay on hideErrorRunnable. The success path uses the success colour and the success string. resetUi goes back to mkTextColor and defaultText. ContextCompat.getColor applies the context's theme on newer API levels, and probably the old helper did too.

A test should drive the error, success and reset paths and check the resolved text colour and text each time. It should also check that the class compiles against the app's R.